When an image or video is saved through MediaSaver, the input streams opened on the file are dropped without ever being closed each time the file is reopened. Repeated saves leak file descriptors, and that can exhaust the app's handles or keep files locked. Every stream that is replaced should be released first, for both images and videos.

In both the image and the video save paths, `stream` is a FileInputStream on the source file that gets reassigned to a fresh FileInputStream twice. The first time is after `guessContentTypeFromStream` sniffs the header, when the MIME type can't be guessed from the name. The second time is after EXIF parsing, before `w` copies the whole file. Each reassignment simply overwrites the variable, so the earlier stream is never closed and its descriptor stays open until finalization, if it is released at all.

The fix is to close the current stream right before each reassignment, in all four places. I'm keeping the reopen-from-zero approach, as the existing comments explain: EXIF parsing and the copy both need byte 0, and sniffing and parsing consume the stream. Closing first doesn't change which bytes anything reads. The final stream's lifetime after `w` probably needs a separate look. A test should open, save and repeat many times while watching the open file descriptor count.